On the pile detection screen, pressing save on a pile that is already stored brings up an "already exists, overwrite?" question. For example, a pile saved by a capture, then saved again by hand, triggers it. The question interrupts routine saving. Pressing save should overwrite the saved pile in place without asking.

Today the btn_save case in Act_PileDetection checks three things: isFirstPileSave, whether items is non-empty, and whether DB_PileManager reports that the project name and pile number already exist. When all three hold, it opens UiDialog with dialog_hint_1 and stops. The actual save then happens in dialogButtonYes under the btn_save id, which calls savePileChui and dataUpload. I am dropping that early branch so btn_save always falls through to savePileChui and then the upload. The btn_save arm in dialogButtonYes becomes dead, so it goes, along with the Javadoc sentence that describes it. Id 0 from lastPile keeps its handling. Overwriting in place should not create duplicates. That still needs a check in savePileChui, and the test covers it with its row count.

For tests, the save-by-hand test in PileDetectionTest gets a new name. After a second capture and a second manual save, it asserts that the question text does not appear, that the chui count stays at 2, and that PileTable still holds exactly one row for the project. BluetoothUploadTest has a conditional tap on bt_yes that now serves no purpose, so it is removed.